The combat tests leave gaps and repeat themselves. The projectile-safety test only calls the safety check directly. Nothing shows that a raider facing a target across an unloaded chunk keeps aiming but never fires. The rifle-retreat test confirms that a volley goes off once the retreat ends, but not that the raider stands still and faces the player while firing. The reload-timing measurement is copied between the raider and mercenary tests, with different tick limits. I want these behaviours pinned by tests, and the reload measurement written once, so that regressions in real raider behaviour get caught.

In the raider combat test, the reload check empties the held gun through IGun. It then ticks up to 120 times, records the tick when the operator's reload count first goes above zero and the tick when the magazine reaches 29, and asserts a 50-tick gap. The mercenary test runs the same loop with a 150-tick limit. Two copies with different limits will drift apart, so I'm moving the measurement into the shared Host helper as reloadTime(level, shooter). It returns the tick gap, or -1 if the magazine never refills within 150 ticks. Both tests then just assert 50. The separate "reload started" assertion goes away because a -1 already fails the equality, and the failure message states the value it got. The raider test no longer needs its IGun and ItemStack imports.

The projectile-safety test currently spawns a raider and a player 60 blocks apart. It checks the four-shots-a-tick budget first, then unloads chunk 2 and confirms that permitShot refuses. That proves the predicate works, but not that the raider's AI honours it. I'm moving the unloaded-chunk case first and making it behavioural. With chunk 2 unloaded, I tick 100 times and assert three things: the raider is aiming through IGunOperator, shots(raider) stays at zero, and permitShot still says no. That captures the intended outcome: the raider tracks its target but holds fire while the line crosses an unloaded chunk.

The ordering has one trap. A raider that is alive and firing would spend the per-tick budget that the second half counts. So before reloading chunk 2, I kill the raider. After that, the only calls to permitShot are the test's own. The raider entity still serves as the shooter argument even once dead, which is how the check is already called here. Then one tick, four permitted shots, a fifth refused, another tick, and a permitted shot again. That shows the count resets each tick.

For the rifle retreat, the test already sees the raider run to an x of -5.5 and fire once the run passes 60 ticks. What it doesn't check is posture during the volley. I'm capturing the spawned player as close and asserting three things: the move control's speed modifier is 0.0, its wanted position x is 0.5, and the look control's look-at target is that player. The look-control accessor and the hold-in-place behaviour probably come with production changes elsewhere. I still need to check that getLookAt exists on the look control the raiders actually use, and that the volley phase sets the wanted position to exactly what these numbers expect.

I'm deliberately not using a stub or mocked safety check for the unloaded-chunk case. The whole point is to exercise the real goal, the real gun operator and the real chunk source together. I'm also keeping the direct permitShot call alongside the behavioural check, so a failure shows whether the predicate or the AI broke.

What the tests should pin down: reload takes exactly 50 ticks for both raider and mercenary. Across an unloaded chunk the raider aims but produces zero shots over 100 ticks. The budget is four per tick and renews every tick. A rifle raider firing its post-retreat volley is stationary and looking at the nearby player. The 150-tick ceiling gives the raider more room than its old 120, which is harmless because the assertion is on the measured gap, not the limit.